Display2's method names mislead. The method that sets the crawl's scroll speed is called `record`. The update step that showPanel runs before drawing is a second `paint` overload that draws nothing. Give them names that say what they do, and keep behaviour exactly as it is now.

In Main, the code that handles directions 0, 1 and 4 calls `ld.record(60|120|15, t)`. That call advances the crawl at the old speed up to time t and then takes the rate as the new speed. So it changes the speed; it records nothing. showPanel calls the five-argument `panel.paint(font, graphics, true, 0, self)`. That overload only re-lays the text out when the font differs and steps the scroll. It sits next to the real `paint(Graphics, boolean)`, so a reader easily mixes the two up. Renaming them to `changeSpeed` and `update` makes each call site say what it does. I prefer renaming to adding wrapper methods, because wrappers would keep the confusing names alive.

Nothing in the logic changes. `update` still calls `changeSpeed(speed, timeInState() + ms)` when `step && scroll`. The class comment and the comment on `configure` need the new names too. Other callers of the old names elsewhere in the project probably exist and still need a look, since they won't compile after the rename. A test should check that crawl position and speed after these calls match what they were before the rename.